The compose helpers no longer line up with the device model. The filter condition type (`Condicao`) and its sibling model classes now use Portuguese field names such as `tipo`, `padrao`, `mascara`, `canais` and `janela`. The helpers still read the old English-named members (`kind`, `pattern`, `mask`, `sourceMask` and so on), so this code does not build against the current model.

The helpers also reach into `FontSupport` for the shared shadow bitmap and for `packInts`, which ties unrelated drawing code to that class.

The filter description, packet matching and usability checks should compile and behave exactly as before.

Every filter helper in this class reads members that `Condicao` no longer exposes under those names:
- `describeFilter`, `matchesFilterPacket`, `matchesMaskAt` and `isUsableFilter` use `kind`, `anywhere()`, `offset`, `hasId()`, `idFlags`, `canId`, `channel()`, `pattern`, `mask`, `sourceMask`, `silenceMillis`, `searchWindow` and `idMask`.
- Code elsewhere that uses the same model reads `tipo`, `padrao`, `silencioMs` and `singleChannel()` on conditions. It also reads `canais`, `armar`, `iniciar` and `nome` on the config and card-recording types.

So the model speaks Portuguese, and this file is what is left over. The fix is to map each old member to its current name without touching any logic:
- `kind` → `tipo`, `offset` → `desl`, `pattern` → `padrao`, `mask` → `mascara`
- `sourceMask` → `canais`, `silenceMillis` → `silencioMs`, `searchWindow` → `janela`
- `idMask` → `idMascara`, `idFlags` → `flags`, `canId` → `id`
- the accessors `anywhere()` → `hasFlag4()`, `hasId()` → `hasFlag2()`, `channel()` → `singleChannel()`

I prefer renaming the call sites over adding English aliases to `Condicao`. Other files are already being moved to the Portuguese names. Two parallel vocabularies on one record would only invite the next drift.

I need to keep the accessor mapping exact. `hasFlag4()` replaces the "search anywhere" test and `hasFlag2()` the "has an id" test. Swapping those two would silently change matching while still compiling. The names are opaque, so I will check them against the bits they test in `Condicao` before relying on them. The extended-id check still compares bit 0 of the frame's flags with bit 0 of the condition's `flags`. The id comparison still masks both sides with `idMascara`.

The second strand is the shadow bitmap. `drawShadowBitmap` stores its reusable `AndroidImage`, `CanvasHolder` and `DrawScopeImpl` in static fields on `FontSupport`, which has nothing to do with drawing shadows. I will move those three statics into this class next to the only method that uses them. Semantics stay the same:
- The bitmap only grows: it is recreated when missing or when the requested `size` exceeds its width or height.
- The draw scope is created once.
- The returned image may still be larger than size by size.

`drawShadowBitmap` and `unpackTextRange` both call `packInts`. I will point them at `AppHelpers.packInts`, in the class this class already uses for `createConstraints`. I still need to confirm that `AppHelpers` really exposes `packInts` with the same ordering. Any remaining references to `FontSupport.shadowImage` and its siblings elsewhere also need a look, so removing the old fields breaks nothing. Other files, such as the deferred action check, still call `FontSupport.encodeRecord`, so `FontSupport` itself stays.

The edge cases worth preserving are all in the matching code:
- The anywhere search clamps the window to 1..256 and returns false when the data or window is shorter than the pattern.
- A negative offset, or one that runs past the data, is a miss rather than an exception.
- A mask shorter than the pattern treats missing bytes as 0xFF.
- An empty pattern matches anything that passed the channel and id checks.
- `isUsableFilter` requires 1 to 16 pattern bytes, a mask of equal length, and a window of 1..256 when searching anywhere. An activity filter needs nonzero `canais`.

Tests should pin the following:
- the worked example in the comments: pattern 0x10, mask 0xF0, data 0x17 matches
- the search window bound: 8 data bytes, window 4, 2-byte pattern tries starts 0 through 2 only
- the extended versus standard id mismatch
- `describeFilter` text: "Nenhuma" for unknown kinds, "no começo" for offset 0, the 3- and 8-digit hex id forms, and the "canal N" fallback
- `drawShadowBitmap`: a smaller radius after a larger one reuses the same image instance